Tapping the filled heart on an ad that is already a favourite, one synced from the server into the device's database at start-up, should remove it. Removal should clear the server's record and the saved copy on the device, and the heart should turn empty again.

When a row is bound, the adapter asks `sessionManager.find` for the item. A non-null result sets the selected heart and `ad.liked`, but nothing else comes from the found favourite. The removal path probably needs `ad.watchlistId` to tell the server which watchlist entry to drop. For a favourite restored from the device's database that field is never filled, so tapping the heart can't remove it properly. The fix is to copy the favourite's watchlist id onto the ad in the same callback, only when `fav` is non-null. It is stored as a string, so I parse it with `Integer.parseInt`. A malformed value would throw, and that is still worth a look.

The listings screen sets its heart through `FavoriteStateConsumer`. It has the same gap and needs the same line for `holder.watchlistId`. A test should favourite an ad, relaunch so the start-up sync stores it on the device, and confirm the heart is filled. Then it should tap the heart and check three things: the server list is empty, the saved count is zero, and the icon is unselected.